The weekly sale page still fetches its hot-sales list through the discovery API's old HTTP client member and its request call. Other pages are moving to the new client access, so this page should match them and keep loading and showing the list as it does today.

Right now the page builds an ObjectParser for the "items" field as a list of SaleData. It calls discoveryApi.httpClient.request on "/search/sale_hot" with no parameters. It subscribes on the io scheduler and observes on the Android main thread, so setSaleData can touch views. Other callers such as the trade-protocol load and the contract display calls are switching from httpClient.request or httpClient.get to client.get. So the API objects probably expose their client under the new name, and request probably no longer lives on them. If I leave this one call site alone, the page is likely out of step with that move.

The narrowest fix is to call discoveryApi.client.get with the same path, the same null parameters and the same parser. The scheduler chain and the subscriber stay exactly as they are. I'm not wrapping this in a new discovery API method, because the neighbouring pages make the same direct client call and keeping the pattern uniform is simpler. One thing still needs a look: whether get treats null parameters the way request did. The trade-protocol call passes real pairs, so it doesn't answer that. A test should pin down that the page still requests "/search/sale_hot", still parses "items" into a list of SaleData, and still hands the result to the subscriber on the main thread.